The group read-receipt use case still relies on the old API-result success helper from the legacy `apiresult` package. The shared response-head check has moved to `app.api.result`, so the use case should use it and keep treating a successful head as confirmation before updating the read sequence.

Right now `C2GMsgReadUseCase` saves the read seq locally, then calls `readRepo.reportReadSeq(groupId, seq)`. In the success callback it checks `success.data.rawHead?.isSuccessInfo() == true` before it logs and lets the server sequence overwrite the local one, last write wins. The import of `apiresult.isSuccessInfo` is the problem, because the success check now belongs to `app.api.result` as `hasSucceeded`. I swap both the import and the call. I keep the `== true` comparison so a null or false result is still treated as not confirmed.

I drop the safe call on `rawHead`. That only compiles if `hasSucceeded` is declared on a nullable receiver or `rawHead` is non-null. I need to confirm that, and also confirm that a missing head still counts as failure rather than throwing. Other callers of `isSuccessInfo` probably need the same migration. A test should check that the sequence is overwritten only when the head reports success, and that a failed or absent head leaves the path untaken.